In SwarmRedirectStrategy, the redirect check compares the status code against the bare numbers 301, 302 and 100. Readers have to remember what each number means. Please express these status codes by name so the condition reads clearly, with no change in behaviour.

Right now the redirect decision in SwarmRedirectStrategy compares statusCode against the raw literals 301, 302, and 100. The 100 only counts when a Location header is present. Nothing is wrong with the logic, but the literals make the intent hard to see, especially the odd case of treating 100 with a Location as a redirect. The class already imports from org.apache.http, so HttpStatus is close at hand. Its SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_CONTINUE constants map exactly to 301, 302 and 100.

I'll import HttpStatus and swap in the constants. I'll keep the same grouping, so 100 is still only accepted together with a non-null location, and wrap the line for length. Defining local constants would just duplicate the library's names, so I won't. No other code needs to change. Existing tests covering 301, 302, and 100-with-Location should still pass untouched, but what confirms the behaviour is unchanged is that the constants equal 301, 302 and 100.